The image-fix screen's internals use misleading names. The busy-thread field is called a "save" thread even when it only applies a level. The mode flag is a vague "toggled". The zoom setter is called "scaleReply". Rename these so the code says what it does, with no change in behaviour.

Right now ImageFixActivity keeps an ImageTaskThread in saveThread, and startSave(type) creates it. Type 0 only applies the slider's level and type 1 saves and finishes, so "save" misdescribes half its uses. saveNow() is the type-0 path that the touch listener calls on finger-up in level mode, and that isn't saving either. On ImageFixView, toggled really means the slider is in zoom mode, and scaleReply(anchor, zoom) just sets the anchor and zoom and then invalidates. I'll rename these to taskThread, startTask, applyLevelNow, zoomMode/setZoomMode and setZoom. I'm doing plain renames rather than splitting the thread into separate save and apply classes, because the single guard field is what blocks touches and clicks while any task runs.

Every reference has to move together. That covers the guards in the touch and click listeners, the clearing at the end of ImageTaskThread.run (it happens even on exception), updateTopButtonText, and the test that idles until the thread field is null. The behaviour test should stay as it is: dragging in level mode still ends at level 50, and zoom ends at 3.